Two onboarding tests each sign the user out by hand through the drawer: open Settings, wait for "Log out", tap it, then wait for "Log in" to come back. One is the password-reset test and the other is the phone registration test. The four steps are copied word for word in both. I want a single shared way to sign out, so the tests read as intent. A later change to the sign-out flow should then only need one edit, and the two copies can no longer drift apart.

The test class already wraps repeated flows in private helpers such as openRegistration, signIn and captcha. Signing out is the one flow still written inline, and it appears twice. In the reset test it runs against the reset activity, and in the phone test against main. Both copies tap "Settings" in binding.drawerMenuList and settle until the activity shows "Log out". They then tap "Log out" on window.decorView and settle until texts of the drawer list contain "Log in". The steps are identical and only the activity differs. So I'll add a private signOut that takes a MainActivity and place it beside the other helpers. Both call sites then become one line, followed by their existing signIn call.

I'm keeping the helper's steps exactly as they are, including the final settle on "Log in". signIn probably relies on that entry being present when it opens the login screen, so dropping or changing the wait could make it flaky. I'm not pulling signIn into the helper, and I'm not making a combined sign-out-and-in step. The two tests sign back in with different identifiers, an email in one and a phone number in the other, and separate steps are clearer. No production code changes and no assertions change. Behaviour should be unchanged, so the proof is simply that both tests still pass, ending signed in with "My account" in the drawer.